Trace calls in the auxiliary device set MO code, and in the related device, device set and device group MOs, pass bare integers such as 1 and 6 as the trace group. A reader cannot tell which kind of activity a group covers without looking elsewhere. Bare numbers also drift between classes. The calls should name their group instead: creation and deletion traces in one group, event handling traces in another, get/set/action traces in a third. The trace text and the trace groups in effect should not change, so existing trace filtering keeps working.

In AuxDeviceSetMoImpl every call to MessageLog.trace takes a literal integer as its first argument. Creating the set, creating the Set/Device FRO, and deleting child devices all trace with 1. The event path in eventRaised uses 6 for every trace: the "EqcDevSetEventIndS received" line, one line for each of the four recovery cases (49153, 49154, 49157, 49156), and the closing "Event raised MO = ..." line. The sibling classes follow the same pattern. AuxDeviceMoImpl uses 1 during creation and 2 when the reservedByList cannot be accessed. RaxDeviceGroupMoImpl uses 1 for "Mo recovered" and 6 for its group events. DeviceSetMoImpl uses 1 and 6 the same way this class does.

The numbers mean something, but the code never says what. Judging from where they appear, 1 covers create/delete work, 6 covers event indications, and 2 covers get/set/action handling. I will use named constants from the project's common BoamTraceGroupDef: CREATE_DELETE, EVENTS and GET_SET_ACTION. That puts the meaning at the call site, and a later renumbering touches one place. I am not introducing a second set of per-class constants, because that would repeat the same problem in each file. Before changing anything I need to confirm those three constants exist in BoamTraceGroupDef and that their values are 1, 6 and 2. Anything else would quietly move traces into different groups and break the filtering people already use.

For this file the work is an import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef and a swap at each trace site. The message strings stay exactly as they are, including the oddity that the four recovery traces print only the suffix such as "_SuccessfulRecoveryActionPerformedWarmReset" and not the full specificEvent built from getType(). That is a separate question and I will not change it here. The control flow also stays the same. The unknown-code branch still returns before any Event is built. Signals that are not EqcDevSetEventIndS are still ignored without a trace. The AuxDeviceGroupMo cast still throws a ClassCastException for any other parent type.

One edge case needs care. Any traceError calls stay as they are, since they take no group argument. I also need to check that every literal in these files maps cleanly to one of the named groups. The creation-time trace that prints deviceId in AuxDeviceMoImpl belongs to CREATE_DELETE even though it is diagnostic, because it was on 1 before. The reservedByList failure goes to GET_SET_ACTION because it was on 2.

The same substitution has to go into AuxDeviceMoImpl, RaxDeviceGroupMoImpl and DeviceSetMoImpl, and probably into other MO classes that still use literal groups. I should search the rest of the project for MessageLog.trace calls whose first argument is a literal, so the conversion is consistent and does not leave a mix of styles.

If the constants have exactly the old values, nothing observable changes, so the useful test is a guard on those values. A test should assert that CREATE_DELETE equals 1, GET_SET_ACTION equals 2 and EVENTS equals 6, so no one can silently renumber a group that existing trace configurations depend on. If the test setup can capture MessageLog output, a focused check would feed an EqcDevSetEventIndS with code 49154 into eventRaised and confirm the traces arrive in the events group with the same text as before.